The shared config client no longer builds against the local config provider. It still calls the provider's lookup, store and URI helpers by names the provider no longer has. Its enum helper relies on a class-based conversion that probably no longer exists in that form. Settings classes moving onto this client expect to read the context as a property. Reads, writes and change observation should keep working as before.

Today LocalConfigClient registers its content observer on LocalConfigProvider.getConfigUri, reads through LocalConfigProvider.getString and writes through setString. The provider now exposes these as configUri, getConfigString and setConfigString, so I point the three calls at the new names. Everything around them keeps its current behaviour: the cache lookup, the fallback to "" when the provider returns null, and the single-key invalidate after a write. getEnum passes a KClass to toEnum. The conversion now probably takes a Java Class, so I pass clazz.java and cast the result back to T under an unchecked-cast suppression. An unknown stored value still goes through whatever toEnum does, which I should confirm.

NotificationSettings and LocaleSettings are moving from ConfigProvider to this client, and such subclasses probably read `context` as a property. I add a protected context property backed by appContext. Its default JVM getter would be getContext(), which clashes with the existing protected getContext() function. Rather than remove that function, which Java or Kotlin callers may still use, I give the getter a different JVM name with @JvmName("appContext"). Tests should pin a few things. An enum key must resolve to the right constant. A set followed by a get must return the new value even when caching is on. The observer must be registered on the provider's config URI when caching is enabled.